ServiceTgPluginsRepository only accepts a TgPluginsService as its backing object. That ties it to one concrete service type, even though it only forwards calls. We want it to wrap any TgPluginsRepository instead, so it can be layered over other repository implementations or over test fakes. The class's behaviour and its null rejection at construction should stay the same.

Today the class stores a TgPluginsService in its delegate field and takes one in its constructor. The constructor rejects null through Checks.checkNotNull. The fetch method copies the delegate into a local TgPluginsService and calls fetchPlugins(continuation) on it. The class already implements TgPluginsRepository, and forwarding is its only job, so typing the delegate as TgPluginsRepository is the natural contract. I'm widening the field, the constructor parameter and that local variable to TgPluginsRepository, and rewording the class comment. I'm keeping the parameter name tgPluginsService so construction sites read the same. I won't add a second constructor or a generic wrapper; one widened type is simpler.

I still need to confirm two things. First, that TgPluginsRepository declares fetchPlugins with the same continuation signature. Second, that every existing caller passes something that is a TgPluginsRepository. If TgPluginsService doesn't implement it, those callers won't compile. A ServiceTgPluginsRepository cannot end up wrapping itself, because its final delegate must already exist when it is passed to the constructor. A test should build the class around a fake TgPluginsRepository and check that fetchPlugins reaches the fake with the same continuation. It should also check that a null delegate still throws at construction.